On the data collection card, the start of the 28-day calendar window is computed by the wrong helper. Tapping the risk assessment entry also goes through generic navigation instead of opening it as a web page. The card should align the earliest start to the week and open the hypertension risk assessment page as web content.

The card logs the calendar's first effective time and then derives `earliestTime` from it with `DateUtil.getEarliestStartTime`. That value feeds the clamp described in the comment: the start is raised to the earliest allowed start if the 28-day bound falls before it, and otherwise a start later than the bound is pulled back to it. I want that earliest start to be the start of the week containing `calendarStartTime`, so I call `DateUtil.getWeekStart` instead. The clamp logic stays as it is. A test should check that a mid-week calendar start gives a week-aligned earliest time, and that the clamp behaves correctly on both sides of the 28-day bound.

The assessment click handler keeps its debounce on `lastClickTime` and `lastClickView`. It now uses `SollelorNavigator.openBaseWebUrl` with the same `/hypertenSionriskAssess/riskAssessment` path, because that route is a web page rather than a native destination. I keep the path exactly as it is, odd casing included, since the web side probably matches it literally. The other click handlers, such as `tvAssessmentRecord`, still need a look to see whether they should also go through the web helper.